The analytics screen id is still read through a Java-style `getScreenId()` getter, and session refresh rejects screens that have no id. Screens should expose their id as a Kotlin property, and a refresh without a screen id should still update the session.

Right now `refreshAnalyticsSession` and `reconcileSession` only accept a non-null `String` screen id. `reconcileSession` copies the session with `timestamp` taken from `sharedPreferences.getInt(TIME, currentEpochTime())`, with `analyticsSessionId`, and with `screenId`. The `AnalyticsView` contract is moving to a Kotlin `screenId` property, and that id is probably nullable at the interface level. The session model's fields are probably becoming `epochTime`, `sessionId` and a nullable `screenId`. So the interactor has to accept `String?` for the screen id and pass it straight into the copy. I have to update every activity override, including the anonymous `AnalyticsView` objects in the email sign-in screens. Their non-null `String` overrides can narrow a nullable property. Other callers of the interactor still need a look.

The "NULL" literal handling in `reconcileSession` concerns a customer with no id, not the screen id, so I leave it alone. A test should check three things. First, a null screen id is carried into the reconciled session without failing. Second, `epochTime` falls back to `currentEpochTime()` when `TIME` is missing. Third, `sessionId` holds the computed id.